When a push message arrives without a "pt" field, the notification path fails. Comparing the missing push type throws an exception, which is caught and logged. The tap target for the notification is never rebuilt, so it keeps whatever it pointed at last time. That can send the user to the wrong screen. A push with no type should be handled the same way as any unrecognised type: no crash, a fresh intent, and normal fall-through. The HB, CP, QC and WN cases in notification creation and in the message handling should also tolerate a null type.

Today every push-type check in this service calls equalsIgnoreCase on the value itself: pushType.equalsIgnoreCase("HB") and its siblings. The same pattern appears in the intent-building block, in the main dispatch in onHandleIntent, and in createNotification through its pt parameter. pushType comes from the "pt" extra in onHandleIntent. When a push lacks that extra, pushType is null and the first comparison throws a NullPointerException. The existing comment says so outright: the catch logs it and contentIntent keeps its last value. The result is that a typeless push can open whatever screen the previous notification targeted. That is the real problem, not just log noise.

The fix I want is to flip each comparison so the literal is the receiver, for example "HB".equalsIgnoreCase(pushType). String.equalsIgnoreCase returns false for a null argument. A missing type then fails every branch and lands in the final else, the same path any unknown type already takes. I could instead add an explicit null guard up front, or default pushType to an empty string where it is read. A guard adds a new early-exit path that has to decide separately what to do with contentIntent. A default changes what pushType holds for any other code that reads it, and I haven't audited those readers. Flipping the receiver keeps the existing branch structure and the meaning of the value unchanged, and it is easy to apply the same way everywhere.

Edge cases: in createNotification a null pt now falls to the else branch and uses the "tripid" group id. That matches how other unknown types are handled, but aDriverData.getString("tripid") may itself be null. Bundle.getString returns null rather than throwing, so the setter just gets null. I should also check that the notification-building path reaches the code that sets contentIntent after the else branch, so the stale value is actually replaced. I can't confirm that from this block alone. Case-insensitivity is unchanged; only null handling differs.

Besides the three places, the comment in the intent-building block now describes behaviour that no longer exists. I'll rewrite it to say a missing "pt" is treated like any other unknown type. I should also grep the rest of the file for any remaining pushType or pt method calls that could still throw, such as trim or toUpperCase. There probably aren't any, but it needs a look.

A test should deliver a push bundle without "pt" and assert three things: no exception reaches the catch, the built intent carries no "pt" extra, and it targets the else-branch behaviour rather than a stale prior intent. It should also run createNotification with a null pt and check that the group id is taken from "tripid". Regression cases for HB, QC and WN in mixed case should confirm the extras are still set as before.